The request class that turns server responses into Gson objects still reports failures through the old SDK entry point and the old logging and error-reporting conventions. The rest of the SDK is being moved to a single shared manager, a common logger, and reports keyed by the analytics error log code instead of the session id. This class should follow the same conventions, so that its "2500 : WS error" and "1500 : Parse error" reports use the same key, user identity and categories as every other failure report.

Today the parse path wraps the raw body in a JSONObject and logs locally through DevLog if that fails. When there is no JSONObject, or when it carries codeKey with a value other than 200, it reports "2500 : WS error" with the tag, the url and the raw body, but still hands the body to Gson and returns a success. Any other exception along the way ends in "1500 : Parse error" and a ParseError response. Both reports go through SdkManager.getInstance(), keyed by getSdkSession().getSessionId(), and use ErrorReporter.Severity.ERROR with ReportCategory.Error. They are sent only when the instance, the session, the session id, the user info and the user name are all non-null.

The problem is consistency. The other request and file classes are moving to BridaNoManagerBase, to Logger with Logger.LogLevel, and to ErrorReporter.track taking HitType.ERROR and Severity.Error, keyed by getAnalyticsErrorLogCode(). StartViewRequest, MediaFileManager and CampaignListFetcher already take this form. If this class keeps the old names, it will not compile once the old types are gone. It would also be the one place still sending a session id where the backend now expects the analytics log code.

I keep the fix narrow and match the other call sites. I swap the manager, the logger, the reporter enums and the key accessor, and I leave the control flow alone. That means the non-200 case still returns a parsed success, and the parse failure still returns ParseError. The long inline guard chain could be collapsed into a cached local or a helper. I keep it inline because that is how StartViewRequest and MediaFileManager write it, and restructuring here would mix a behaviour-neutral rename with a refactor. The one edge to get right is that the guard tests exactly the values the call reads. It must check getAnalyticsErrorLogCode() rather than the session id, and the user name rather than the user id, so a missing code skips the remote report instead of throwing inside the catch. The local Logger call on a JSONException stays at LOG_DEV, as it is now.

A test should pin several cases. With no manager instance, or no analytics log code, neither report is sent, yet a 200 body still parses and a malformed body still yields ParseError. A body with a code other than 200 produces one "2500 : WS error" report carrying tag, url and body, and still returns a parsed success. A body Gson cannot map produces "1500 : Parse error" with tag and body. Both reports should carry the analytics log code and the user name. Other callers of the old manager, logger and enum names probably still need a look as well.